In FormDesignerModel, the private field behind `canClose()` and the close-handler getter and setter is named as if it were a handler. It actually holds a `ComponentFilter` that is asked whether it accepts the model. The field should be renamed to say what it is, and the public methods and how closing behaves must stay exactly as they are.

Today `canClose()` returns true when the private field is null. Otherwise it returns whatever `accepts(this)` says on the stored `ComponentFilter`. `getCloseHandler()` returns the field and `setCloseHandler(...)` assigns it. The field's type and its use in `canClose()` show it is a filter that gates an action. Calling it a handler suggests it reacts to closing, when it only answers yes or no. I am renaming only the private field to `modifyFilter`.

I am keeping `getCloseHandler`, `setCloseHandler` and the setter's `closeHandler` parameter name. Renaming those would break callers elsewhere in the project, and I am not taking that on here. The Javadoc and the inline comment still say "close handler". That matches the public method names, so I leave them. Behaviour does not change: null still means closing is allowed, and a non-null filter still decides. A test should check that `canClose()` is true with no filter set. It should also check that `canClose()` follows the filter's `accepts` result for both true and false. Finally, `getCloseHandler()` should return the same instance passed to `setCloseHandler`.